Logging in this worker goes through a class imported as `c.b.a.j`, whose name says nothing about what it is or which log level each call uses. Logging should go through a clearly named logger API, with the same messages and the intended levels, so the code is readable and maintainable.

When the notification size is updated, the worker logs "UPDATING NOTIFICATION SIZE:" plus the count of notification moments through `j.c(message, new Object[0])`. The single-letter name is unclear. Going by how the same class is used in the other services, activities and fragments, `c` is probably the info level, `a` debug and `b` error. I will switch the import to `com.orhanobut.logger.Logger` and call `Logger.i` with the same arguments. The message and the empty varargs array stay as they are, so the output should not change. The list clearing, index reset and `get(index)` that follow are left alone.

This same import and call swap has to happen in every file that uses `j`, mapping `a` to `d`, `b` to `e` and `c` to `i`. The logger library also needs to be a real dependency that is initialized. A check should confirm the build resolves `Logger` and that the message still appears at info level.